The call and chat fragments carry small code-quality problems that lint flags and reviewers trip over. One example is a bare numeric access mode when opening the chat page asset. Another is a throwaway local that only gets copied into a field. I want these tidied so the code reads clearly, with no change in behaviour.

In ChatFragment, loadChatPage opens "chat.html" through the AssetManager with a literal 3 as the access mode. A reader has to know that 3 is the value of AssetManager.ACCESS_BUFFER. Passing the named constant says the same thing and does not change how the asset is read. In onCreateView, the inflated layout goes into a local rootView, is copied into chatView, and chatView is returned. Assigning the inflate result straight to chatView drops the redundant step and leaves the returned view and the stored field the same as before. I am deliberately not touching the inflate arguments or the rest of the method. This pass is meant to be behaviour-preserving only.

The same cleanup belongs in the sibling call fragments. That covers unused locals and imports, permission strings swapped for Manifest.permission constants, and using the callManager reference already in hand. To check it, the chat page should still load its HTML, and chatView should still hold the view that onCreateView returns.